The progress indicators draw their number badge with a text style that is built directly with its constructors: once with a font size, font family, letter spacing, shadow and platform style, and once from a span style, paragraph style and platform style. No join exists for either construction today, so that code can't be mapped onto Compose's TextStyle. Both constructions need to produce the same TextStyle Compose would build.

Today TextJoins only covers M0.y_2's copy-with-fontWeight, routed through Mangled.copy, and M0.y_2 is an abstract declaration with no constructors. The badge code needs the two TextStyle constructors, so y_2 has to become a concrete declaration carrying both signatures. It also needs declarations for the span, paragraph and platform styles, the font family, the shadow and the foreground style, plus a join for TextForegroundStyle.from. names.map maps all constructors of a class to the same kind. The shortened constructor with its defaults mask can only be expressed as a factory, so the three-argument constructor must be a factory too, even though it just calls new TextStyle directly.

For the shortened form, I build it as TextStyle.Default copied with fontSize, fontFamily, letterSpacing, shadow and platformStyle set, passing the defaults mask through, since that is what the constructor builds. Every other slot goes in as null or 0 and is left to the mask. I still need to confirm that the constructor's mask bits line up with the positions copy expects, because copy's parameter order differs. A test should compare both joined styles with directly constructed ones, including the case where the mask marks fields as defaulted.